The close-stops map screen's location callbacks are being reorganised. Instead of one callback per feature (map, nearby, stops), the activity will expose actions named for what happens to the map's my-location display. The permission helper still calls the old per-feature callbacks. Once the activity changes, the project no longer builds. The helper needs to trigger the matching new action for each of its three permission flows, both when permission is already held and when it is granted later. Without this, location features on the screen stop working.

Right now the helper has three entry points: requestMapAccess, requestNearbyAccess and requestStopsAccess. Each checks PermissionUtils.hasSelfPermissions against its own permission array. If the permission is held, it calls useMapLocation, useNearbyLocation or useStopsLocation on the CloseStopsMapActivity. If not, it calls ActivityCompat.requestPermissions with request code 7, 8 or 9. The result handler switches on those codes. It proceeds when the target SDK is at least M or the permissions are already held, and then calls the same activity method if verifyPermissions accepts the grant results. So each feature is invoked from two places, and both must always agree.

The activity's methods are being reshaped into enableMyLocation, disableMyLocation and enableMyLocationOnly, so every call site here has to follow. The mapping is map to enableMyLocation, nearby to disableMyLocation, and stops to enableMyLocationOnly. I could keep the old names on the activity as thin forwarding wrappers and leave this file alone. That would leave two vocabularies for the same behaviour, so I'd rather update the call sites directly. The nearby flow ends up calling a method whose name suggests switching the location layer off even after location permission is granted. I'll check in the activity that this really is the intended behaviour for that path before settling on it.

Everything else stays as it is: the request codes, the permission arrays, and the SDK/hasSelfPermissions guard with its early return. The one edge case is the two-path structure. For each of codes 7, 8 and 9, the immediate path and the grant-result path must call the identical method, or behaviour will differ depending on whether the user had already granted access. A test should pin down, per flow, which activity method runs when permission is already held and which runs after a successful grant. It should also check that a denied result calls none of them.